In the login dialog, the on-screen keypad no longer respects the input length limits, because the phone and SMS code fields have new view IDs. Typing should again stop at 11 digits for the phone number and 4 for the SMS code.

The keypad input method first checks that txt is non-empty and textView is present, then compares textView.id against R.id.tv_phone and R.id.tv_sms to cap the phone number at 11 characters and the SMS code at 4. It then appends the digit and checks for a full-length field. The phone and SMS code fields now appear to use the IDs phone_tv and sms_tv, so those comparisons probably never match. If the old IDs are gone from the resources, this will not compile. If they still exist on some other view, the caps silently do nothing and the fields grow without a limit.

I'll point all four comparisons at R.id.phone_tv and R.id.sms_tv rather than re-add the old IDs, so each check matches the view it is meant to guard. The empty-length blocks stay as they are. I still need to search the rest of the class for any other reference to tv_phone or tv_sms. A test should press digits into each field and confirm the phone field stops at 11 characters and the SMS field stops at 4.